The "apply to become administrator" screen no longer builds. The auth result type now lives in a different package, and the base activity's lifecycle hooks have changed, so this screen's overrides don't match anything. The screen should compile again and behave as before: set its title, bind its views, and fetch the admin info once when it opens.

Right now ApplyAdminActivity imports AuthResult from entry.model. The other auth screens now import it from entry.response, so this import has to follow. The class also overrides initContent and loadData and calls super in both. AbsActivity probably no longer declares either of those hooks in that form, because the sibling screens are dropping @Override and super.loadData() as well. I'll move the setup into initData, which covers the title, findView for the file picker and the submit button, and whatever else that method wires up. loadData stays as a plain protected method with no super call. I could instead reintroduce a loadData hook in the base class, but the rest of the module is moving away from that, so I'll follow it.

One risk is that loadData used to be driven by the base class. Now that it is just a local method, I need to confirm something on this screen still calls it, or the admin info never loads. I also need to check that initData runs after the layout is set, so the findView calls return real views. A test should open the screen and check three things: the title reads "申请成为管理员", the views are non-null, and getAdminInfo is requested exactly once.